BaseFragment carries helpers that nothing appears to use any more: the view-visibility toggles by id (including the misspelled setViewVisibile) and the long toast that takes a plain string. They add noise to a shared base class. Drop them without changing any fragment's behaviour.

BaseFragment offers setViewVisibile and setViewGone, which look up a view by id and switch it to VISIBLE or GONE if it exists. It also offers showLongToast in two overloads, one taking a String and one taking a resource id. The visibility pair and the String overload are probably leftovers that no subclass calls. Keeping them invites new callers, and the misspelling would then spread. I am removing them outright rather than renaming or deprecating, because a base class should stay small and deprecation only pays off when callers exist.

Before deleting, I still need to search every fragment subclass for calls to these three methods, since a leftover call would break the build. The showToast overloads and showLongToast(int) stay as they are, and so do openActivity and the string-trim helper. No behaviour changes, so a successful build plus the existing screen tests passing is the real check. The video tests changing alongside rely on toasts, dialogs, intents and the video view, not on these helpers.